The history-today lock screen parses its push config and the cached news item through an unclearly named `v_2.n()` accessor imported from an `androidx.fragment.app` package. That hides which JSON parser is used. The screen should use the app's shared, clearly named Gson instance, so the code is readable and consistent with the other lock screens.

Right now HistoryTodayNewsLockActivity gets its parser through `v_2.n()`. It calls that twice. One call reads `PushConfig` from the "key_daily_paper_config" pref. The other reads a `News` object from a cached JSON string using a `TypeToken<News>`. Nothing about `v_2.n()` says it returns a Gson instance, and the import path under `androidx.fragment.app` suggests it isn't app code. The shared Gson provider, `json.GsonProvider.getGson()`, is the accessor I'm standardizing on in ElectionSubscriptionLockActivity, NewsDetailActivity and MainActivity too.

Both call sites swap one-for-one. I keep the surrounding try/catch blocks as they are, so a failed parse still leaves `pushConfig` null. A null config still disables both the back-key close and the root-tap close. An empty `newsJson` still yields null. The only thing to check is that `GsonProvider.getGson()` is configured the same way as the old accessor, probably a plain Gson. If it is, these models deserialize identically. A test should feed a valid and a malformed config string and confirm the close behaviour in each case.